Stopping the Pipes applet while its pop thread is in the middle of painting a sinusoid can kill that thread inside the drawing code. The thread then leaves the toolkit's lock held and can hang later painting. Stop should wait for any paint in progress to finish before it tears the threads down, so that a stop is always clean.

Right now `PopThread` loops, reads a `Sinusoid` from its object stream and calls `s.paint(appl.getGraphics())` with no coordination. `Pipes.stop()` kills the threads with `Thread.stop()`, which can land at any instruction, including inside AWT drawing. That is probably how the toolkit lock ends up held. My fix is to make `stop()` synchronized on the applet and wrap the paint in `synchronized(appl)` in `PopThread`. Then `stop` blocks until a paint in progress completes. Inside the lock the thread also checks `appl.popThread == this`, so a thread that is already detached never paints again. For that check, `appl` has to be typed as `Pipes` rather than `Applet`, which means the constructor changes too. I keep `Thread.stop()` and only narrow the window where it can hit.

For the test, I subclass `Pipes` and override `getGraphics()` so it signals a latch, sleeps, marks `painted`, and returns a graphics object from a `BufferedImage`. Once the latch fires I call `stop()` and assert `painted` is already true, which shows that `stop` waited for the paint to finish.